FolderAdapter wraps field accesses in casts that add nothing: loader.callbacks to Map, loader.executor to Executor, and clickHandler.selection to SelectionListener. It also carries imports that exist only for those casts. This clutter hides what the thumbnail queuing and folder selection code does. It should read plainly, behave exactly as it does now, and match the same cleanup in the other adapters.

When a folder thumbnail is requested, FolderAdapter builds a ThumbnailTask. It then stores the callback in loader.callbacks under the key thumbId << 16 | folderBucketId and hands the task to loader.executor. Both calls go through explicit (Map) and (Executor) casts. In the click path, the popup is dismissed and selectFolder is called through a (SelectionListener) cast. The only reason java.util.Map and java.util.concurrent.Executor are imported is to serve those casts. I'm dropping the casts and the two imports and calling the fields directly. This only compiles if callbacks, executor and selection are already declared with types that expose put, execute and selectFolder. I still need to check those declarations in ThumbnailLoader and in the click handler class.

I'm choosing not to re-declare fields or add wrapper methods. The goal is only to remove noise. The same edit is going into MediaAdapter, and similar redundant casts are being dropped in the other classes. Behaviour has to stay identical: the same key computation, the callback stored before the task is queued, and a null folder for out-of-range positions. A compile check is enough to verify this. An existing test of thumbnail loading or folder selection would catch any slip.